The notification rules tests never check what happens when a push delivery or open is tracked. A delivery or open should be stored as an event only once per trid. It should also kick off the push amplification background work, and it should do so only for pushes whose source is Smartech. Nothing protects this behaviour today. A regression could double-count deliveries or opens, record events for non-Smartech payloads, or stop scheduling push amp work, and nobody would notice. I want a test that fixes this behaviour in place, including the storage side effects.

Today `NotificationRulesTest` covers things like rendering and parcel round-trips of notification data. It never calls `NotificationHandler2.trackNotificationEvent`. That path is where a tracked event should become an event row, with campaign id 12 for a delivery and 13 for a click. It should also save the push into the `pushNotification` table keyed by trid, and enqueue the unique work named "smt_push_amp_work". None of this is asserted yet.

The hard part is WorkManager under Robolectric. The tracking code probably calls `WorkManager.getInstance`, which needs the library initialized. So I initialize it with a `Configuration` that uses one single-thread daemon executor, for both the executor and the task executor, so work runs deterministically. I could use the work-testing artifact's test initializer instead, but plain initialization with a custom executor keeps the dependencies the same. After the test, the process-wide singleton has to go, or other tests would hit "already initialized". WorkManagerImpl's static fields `sDefaultInstance` and `sDelegatedInstance` get nulled by reflection in a finally block.

To tell whether a given call enqueued the work, I cancel the unique work before each call. Then I check whether any WorkInfo for that name is ENQUEUED afterwards. The sequence delivery, delivery, open, open should give true, false, true, false. That shows the dedupe is per trid and per event type, not one flag for the whole trid. A payload whose smtSrc is "other" with a new trid must not enqueue anything and must not write a row.

The test pins down four things. The events table should hold exactly campaign ids 12 then 13, so a duplicate or foreign payload adds nothing. `pushNotification` should hold only "t1". The non-Smartech payload should be ignored. The work should be enqueued only on the first call of each kind. Other tests in this batch (`EventTracker`, channels, parsers, database) are separate coverage and don't constrain this one.